Across the teacher app's fragments and list holders, nearly every view-binding call is wrapped in an explicit cast of the query helper's return value to AndQuery, for example casting aq.id(R.id.name_tv) before calling text on it. This clutters screens like the responder fragment, makes long chained calls hard to read, and forces every file to import AndQuery just for the casts. Please remove this noise so calls read naturally (aq.id(...).text(...)), with no change to what the screens display or how they respond to clicks.

Today ResponderFragment, like its neighbours QuestionDetailFragment, AnswerQuestionFragment and QuestionHolder, writes almost every binding as ((AndQuery) aq.id(...)).something(...). The casts cover visible(), gone(), visibility(...), text(...), clicked(this) and several image(...) overloads, including the long one that takes a target width of 300, R.drawable.load_image_fail, a preset bitmap and an animation id. Some calls in the same methods already skip the cast, such as aq.id(R.id.photo_tv).getView().setOnClickListener(this) in initListener, so the cast is applied unevenly. The only reason the AndQuery import is in this file is to support those casts.

The casts exist because the declared return type of id(...) has, at some point, been treated as something the caller must narrow before chaining. For the cast-free form to compile, id(...) has to hand back a type that already exposes text, image, visible, gone, visibility and clicked. That is probably true through the base query class's self-typed return, or becomes true through the accompanying change to the commons query classes; I still need a look at AndQuery and its parent to confirm which, rather than assuming. Either way, the fix belongs in the type of id(...), not in every call site.

I prefer stripping the casts over the alternative the code itself hints at, which is storing the result in a local AndQuery variable per view and calling methods on that. Locals would multiply lines in methods that touch a view twice in a row, like desc_tv getting visibility and then text. Plain chaining on aq.id(...) already matches the existing uncasted calls. Because a cast changes no runtime behaviour when it succeeds, removing it leaves every view update exactly as it is. The difference is that any type mismatch now shows up at compile time instead of as a ClassCastException.

There are two edge cases to watch. The first is the overloads that take a View instead of a resource id: aq.id(img) and aq.id(answerImg) in the other-answers item builder. Those have to resolve to the same return type as the int version, or the image(...) and gone() calls after them will not compile. The second is the long image(...) overload with the preset bitmap. It has to remain reachable on the returned type with the same parameter order, so the photo keeps its fallback and failure drawable.

The same mechanical edit has to happen everywhere the cast pattern appears, not only in this file. That means QuestionDetailFragment (including the AnimationDrawable lookup that currently casts mid-expression), AnswerQuestionFragment, QuestionHolder, and any further screens that import AndQuery only for casting. After the edit, each file's AndQuery import should be dropped if nothing else uses it, so no unused import is left behind. Files that still reference AndQuery for other reasons keep the import.

For verification, a clean compile of all touched modules is the main gate, since the change is purely about types. Beyond that, a quick check of the responder screen should confirm that reject_btn appears only when getTeacherId() is greater than 0. It should also confirm that photo_tv hides when the picture URL is empty, that desc_tv toggles with the title, and that other answers' avatars and answer photos still load, with answer photos hidden when absent. Clicking reject_btn should still route through onClick.